The IMEI is never attached to ad requests, even when AdSettings.isCanUseReadPhoneState is on and the app holds READ_PHONE_STATE. The permission check should recognise a permission the app itself holds, so the IMEI and its MD5 are included whenever both conditions really hold.

In BaseTask, the IMEI block runs only if AdSettings.isCanUseReadPhoneState is true and context.checkCallingPermission(READ_PHONE_STATE) returns PERMISSION_GRANTED. checkCallingPermission looks only at the caller of an incoming IPC. When no IPC is being handled, which is probably the case while this request is built, it returns denied. So the branch that fills in imei and imeiMd5 (from AdSettings or from deviceInfo and DeviceUtil) probably never runs, even when the app has been granted the permission.

The fix is to call checkCallingOrSelfPermission, which also accepts a permission held by this process. I keep the settings flag as the first guard, so an app that disables the flag still sends no IMEI. A test should mock the context so that the self-permission check returns granted with the flag on, and assert that the IMEI fields are set. It should also assert they are absent when either the flag is off or the permission is denied.